Replying to a comment on a group buy's discussion screen saves the reply correctly, but the list updated on screen shows it as a new top-level comment instead of a reply. The new entry should keep the parent it was answering, and the next post should still start as top-level.

When the post succeeds, the request thread clears the shared static MoreLvDiscussAdapter.pid before it sends ADD_COMMENT_SUCCESS. Later, on the UI side, updateAddDiscussList reads that same field to build the local entry, and by then it is already "". So every locally inserted comment gets an empty parent, even though the server stored the right pid. The success message also carries nothing from the response, so the new row probably has no real id either. That matters because replying to a freshly posted comment needs its id.

I will move the reset into updateAddDiscussList, right after it reads pid. The parent is then captured first and cleared after, and the next post stays top-level unless another row is tapped. On success I will also put bean.getData() into msg.obj so the handler can probably pass the new comment's id through. I still need to check that the handler reads that id and that getData really returns it. The failure path still leaves pid as it is, so a retry still answers the same comment. A test should post a comment, tap it, and reply. It should then check three things: the server row's pid, the pid of the on-screen item, and that MoreLvDiscussAdapter.pid ends up "".